Our fragments wire up Hilt inconsistently. Some extend their generated Hilt base while carrying a bare @AndroidEntryPoint, others extend BaseFragment directly, and SearchFragment still uses the old presentation.base BaseFragment. I want every fragment on the shared common BaseFragment with one consistent Hilt pattern, so injection and the build behave the same everywhere.

SearchFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSearchBinding> from presentation.base. Elsewhere, fragments like SettingsFragment, HistoryFragment and MenuFragment already extend their Hilt_ generated class but keep the bare annotation. Hilt only accepts a Hilt_ superclass when the annotation names the real base, so that mix probably can't all be right. Others, such as TimezoneFragment and NotificationFragment, still extend BaseFragment directly, and MyAccountFragment extends BindableFragment. I'm using the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_SearchFragment. I prefer this over mixing it with the bytecode-rewriting style, because then every fragment reads the same and doesn't depend on how the plugin is configured.

SearchFragment also has to import BaseFragment from common.base instead of presentation.base. Every other fragment touched here needs the same import check. I still need to confirm that the type argument passed to each Hilt_ superclass matches what Hilt actually generates. Whatever test I add should pin down that SearchFragment gets its SearchViewModel and its injected members.